In the live events list, rows whose title lacks "vs." keep whatever a recycled view last showed: old team names, crests, score and separator from some other event. Also, a title that ends right after "vs." crashes the list. Such rows should show blank content, and a trailing "vs." should give an empty right team name rather than an exception. The list should display correctly and never crash on odd titles.

In getView the holder is pulled from the view's tag, and fields are only set inside the branch where event.title contains "vs.". For any other event nothing is touched, so a recycled row keeps the previous event's left and right team names, both crests, the score text and the separator state. The fix is an else branch that clears each of these. Team names and score get empty text. The crests get a null URL through setImageUrl with the same imageLoader, which probably cancels any pending load. The separator gets the same visibility rule as the main branch: visible unless the row is the last one.

The crash comes from String.split with the default limit dropping trailing empty strings. For "X vs." the result is one element, and teams[1] throws. Passing a negative limit keeps the trailing empty part, so teams[1] is an empty name. I prefer this to a length check because the row still renders the left team. A leading "vs." already yields an empty first part. The date parsing still assumes a comma, and I leave that alone. Tests should cover a recycled view moving from a "vs." event to a plain one and ending up blank, and a title ending in "vs." giving an empty right name without throwing.